Tapping the personal-centre icon twice quickly on the following screen is not ignored. When a signed-in user double-taps, the repeat tap falls through to the fallback path instead of doing nothing. A fast repeat tap should be ignored whether or not the user is signed in.

Right now the click listener on containerImgPersonal joins two checks in one condition: the tap is not a fast repeat, and LitePal.findFirst(LiteUser.class) returns a row. The else branch runs whenever the whole condition is false. So for a signed-in user, a fast repeat makes the condition false and goes to targetSkip, which is the same path taken when no user exists. The existing comment even records this. A debounce should suppress the action, not send it somewhere else.

I'll split the checks. ViewOnClickUtils.isFastClick() returns early first, and the LiteUser lookup then decides between the personal page and targetSkip as before. The renter/owner substring check on genreParam stays as it is. The KLog line still runs before the debounce, which is harmless. The comment needs to describe the new behaviour.

A test should show three things. A fast repeat does nothing for both signed-in and signed-out users. A normal tap with a user opens the page chosen by the role. A normal tap with no user reaches targetSkip.